Serializing a Paragraph fails when its text is long. Once the encoded text goes past the size that the stream's UTF string encoding allows, writing throws instead of saving the paragraph. Paragraphs of any length should round-trip through Java serialization with their text and attributes intact.

Right now writeObject stores the text with out.writeUTF(getText()), and readObject reads it back with in.readUTF(). The modified UTF-8 format behind writeUTF has a 16-bit length prefix, so any string that encodes to more than 65535 bytes triggers a UTFDataFormatException. Multibyte characters take up more of that limit, so it can hit well below 65535 characters. The attribute runs written after the text are not affected. I could write an explicit int length followed by the chars, but out.writeObject(getText()) is simpler. Object streams already handle long strings, so in.readObject() with a cast to String is the matching read.

Both sides have to change together. Existing serialized Paragraph data written with writeUTF probably no longer reads correctly, which still needs a look if any is stored. A test should round-trip a paragraph whose text encodes to more than 65535 bytes, including non-ASCII characters. It should also check that a short attributed paragraph still keeps its serializable attribute runs.